In MusicPlayFloatView, the private method that the floating window's click listener calls is named updatePosition, but it does not move the window. Its doc comment says it opens the player page and stops the floating-window service. The misleading name makes the tap behaviour hard to follow and easy to break. The method should be named for what it does.

In the constructor, setOnclickListener is given a method reference to updatePosition, and a comment there says tapping opens the player page through updatePosition. The method returns early when playerItem is null. Its doc comment says it opens the player interface and stops the floating-window service, so nothing about it concerns position. A reader, or someone adding drag handling to this BaseFloatView subclass, could reasonably assume it handles layout and misuse or duplicate it. I'll rename it openPlayerPage, which matches the doc comment.

This is a pure rename. The method body, the null guard and the existing doc comment stay as they are. The method is private, so the only things to update are the method reference passed to setOnclickListener and the constructor comment that names it. Behaviour does not change. A test, if one is added, should check that tapping the view opens the player page when playerItem is set, and that it does nothing when playerItem is null.